The route planner's hint handling has drifted from the rest of the app. Elsewhere, selected and stored points are handled as favorite locations, but the planner still keeps its own waypoint-location objects and an older hint formatter. It also calls a standalone keyboard helper instead of the activity's soft-keyboard support. We want the planner to keep the same location type as the rest of the app and to build its example hints from the current map data. Clearing a waypoint field should open the keyboard through the activity's own keyboard handling, so planner behaviour stays consistent and maintainable.

Right now PlannerHintsController keeps objectsByWaypoint as a map from PlannerWaypoint to WaypointLocation. Callers elsewhere, such as MainMenuActivity, now take a FavoriteLocation from point selection, so the planner's map uses a type that no longer matches what it is fed. The hint text for every field after the first comes from a WaypointHintFormatter. That formatter is built once in the constructor from the activity and the CompactMapStore, and each call formats its own hintSource. Clearing a field calls the static KeyboardUtils.showKeyboard with the field and the activity, even though the controller already holds a SoftKeyboardListener as activityHelper.

The root issue is a type and helper mismatch. I'll switch the map's value type to FavoriteLocation and replace the formatter with a hint builder that takes only the activity. I'll keep the CompactMapStore as a field and pass it each time a hint is requested. A formatter that captures a hint source at construction could fall behind if the store's contents change later. Passing the store at call time keeps the hint tied to whatever the store holds then, and it costs only one extra field. For the keyboard, I'd rather use the existing activityHelper than keep a second static utility. It already wraps the activity, so the KeyboardUtils import can go.

The first field must keep its current_gps_position hint. Only indices other than 0 get the example hint. The clear path must still turn off query mode, reset the planner's query for that index to an empty string, and store null for that waypoint in objectsByWaypoint. Null values need to stay valid under the new value type. Every caller that reads from or writes to objectsByWaypoint probably needs updating to FavoriteLocation. I still need to check those sites, and to confirm that SoftKeyboardListener's showKeyboard takes just the view.

A test should check that index 0 gets the GPS hint and that a later index gets the example hint built from the supplied map store. It should also check that clearing a field leaves it out of query mode, empties the query, maps the waypoint to null and asks activityHelper to show the keyboard for that field.